When a phase is removed from a dispersed multiphase model, the journal entry for that removal names the phase the wrong way. It uses the naming a phase gets only after it has left the phase manager, instead of the phase-manager lookup that was valid when the call was made. The recorded removal should name the phase as it was addressed before removal, so replaying the journal finds the right phase.

Today a model exposes `journalChild`. For its phase manager it gives `symbol.getPhaseManager()`. For a phase the manager still holds it gives a cast `getPhase("Phase 1")` lookup. For a phase the manager no longer holds it falls back to the host's `getObject("Phase 2")`. The old removal test builds its expected `removePhase` line from `phase.asJournalSymbol()`, evaluated after the removal, so it accepts whatever form the symbol takes then. That is probably the fallback `getObject` form, which is the defect. The cause is likely that the removal line is written from the phase's symbol after the manager has dropped it. The fix is to resolve the argument's symbol while the phase is still held, and only then remove it. I would rather fix the order in `removePhase` than special-case removed phases in the fallback naming, because that fallback is correct once a phase is really gone.

The tests should call `asJournalSymbol()` on the manager and on the phases directly instead of going through `journalChild`. They should pin the exact last journal line, `symbol.removePhase(((EulerianPhase) symbol.getPhaseManager().getPhase("Phase 2")));`. They should also check that the removed phase afterwards reports `symbol.getObject("Phase 2")`. The first test's loose check of the removal line then no longer matches and should be dropped.